The player dialog fragment no longer builds. It still calls the old help-link message methods on the dialog builder, which seem to have been folded into a single link-message call. It also attaches a cancel listener, and probably button listeners too, that the file never defines. These dialogs show player and transfer errors with help links, so the fragment has to compile again. Button taps and cancel must still reach the caller's positive, neutral, negative and cancel callbacks. Doing nothing must be fine when no listener is set.

Right now onCreateDialog decides whether a message gets a help link. Text equal to the localized IDMR_TEXT_ERRMSG_TRANSFER_ROOT string gets the transfer-root help URL. The id IDMR_TEXT_MSG_BUY_PLAYER_PLUGIN gets the player-plugin URL, and the transfer-root id gets the transfer-root URL. Everything else is a plain setMessage. The help-link cases call setMessageWithHelpLink and setMessageIdWithHelpLink, which the builder apparently no longer has. A related dialog fragment is making the same move to setLinkMessage, so the builder probably offers setLinkMessage overloads for a String and for an int id. The method ends with builder.show() and then sets a new DialogCancelListener(this), but no such class exists in this file.

The fix is to switch all three help-link calls to setLinkMessage and keep the branching exactly as it is. The matching rules stay the same: text equal to the transfer-root string still behaves like its id, and ids outside those two still get a plain message. In the transfer-root id branch the call still passes the message variable rather than the id. I leave that as it is and only change the method name. It still needs a look that message holds the resolved text on that path.

For the listeners, I write small private static nested classes implementing DialogInterface.OnClickListener or OnCancelListener. Each holds a reference to the fragment. Each reads fragment.listener when the event fires and calls onPositive, onNeutral, onNegative or onCancel. The button setup probably already refers to positive, neutral and negative listeners by those names, so I define all three alongside the cancel one. Anonymous inner classes would also work. The related fragments, though, use named static listeners that take the owner as a constructor argument, and I follow that pattern. Reading the field at event time, rather than capturing the listener when the dialog is built, means a listener set or replaced after creation is still honoured. Every callback checks for null first, so a dialog shown without a listener just closes.

Cancel goes to onCancel, not onNegative. The recorder FAQ fragment handles cancel differently, so callers should not assume the two dialogs act the same on back-press. DialogInterface needs importing. Anything else that called the old builder method names still needs checking.

Tests should check that each button calls only its matching callback, and that cancelling calls onCancel. They should also check that a null listener causes no crash on any button or on cancel. For messages, the transfer-root string passed as text should get the help link just like the id does, the buy-plugin id should get the plugin link, and an unrelated id should show a plain message.